The village-state method that BattleForm calls at the end of a march's battle is named only for what it does (clearing events). It should be named as a battle-outcome hook, and documented for when it runs and why the march's finds are lost.

Today `VillageState.clearEvents()` just calls `events.removeAllElements()`. Its only caller I know of is BattleForm, which, when `result == 0`, increments `village.battleCount` and then calls it. The name says nothing about that context. The `battleCount` comment describes the count in terms of "clears the loot of the march", which ties it to the current method body rather than the battle event. I plan to rename the method to a battle-outcome name, `onBattleWon`, leave the body unchanged, and add a doc comment. The comment must state the real trigger: the party wiped out, result 0, and the march's finds lost. That way nobody infers the condition from the name alone. I will also update the `battleCount` comment to refer to the new method.

Because this is a rename, the BattleForm call site has to change with it. I still need to search the project for any other callers of `clearEvents`. A test should run a battle that ends with result 0 and check two things: `battleCount` goes up by one, and `village.events` is empty afterwards. It should also check that a battle won with result 1 leaves the events in place.